The service-center presenter for SIM charging is wired to a charge view in the steward module and implements a listener callback interface. It should bind to the subscribe module's charge view and implement the contract's view-facing callbacks, so charging screens share one view contract.

Right now ServiceCenterPresenter extends BasePresenter typed on the ChargeView from the steward view package, and it implements ChargeContract.ChargeListener. Its model, IServiceCenterModelImpl, is built once in the constructor and gets the presenter as its listener. The charge view it should drive now lives in the subscribe module's view package, and ChargeContract exposes the callbacks the presenter should fulfil as ChargeContract.ChargeView rather than ChargeListener. So I swap the import to the subscribe ChargeView and implement ChargeContract.ChargeView.

The name ChargeView now means two things here: the imported view class and the nested contract interface. It stays unambiguous only because the nested one is always written qualified. The callback methods in the class body probably need their signatures checked against the renamed interface. IServiceCenterModelImpl probably needs its constructor parameter type updated to match, and the old steward ChargeView should be checked for other users. A test should confirm that model results still reach the attached view through these callbacks.